The two eKYC completion navigators, the current one and the older fragment-based one, each carry their own copy of the code that ends the eKYC activity with RESULT_OK. The eKYC plug-in reads that result as a finished eKYC, so both must behave the same. Please keep that finish behaviour in one place, so the two screens cannot drift apart.

Today EkycCompletionFragmentNavigator.navigateToDashboard takes controller.activity and, if it exists, calls setResult(Activity.RESULT_OK) and then finish(). EkycCompletionNavigator has the same block. The only thing this file needs the android.app.Activity import for is that constant. I want one shared helper. The two navigators sit on different controller types, EkycCompletionFragment and EkycCompletionController, from different packages. So an extension on Conductor's Controller fits better than a shared base class or a method on one of the EkycNavigator types. I am assuming both screens are Conductor controllers, which their use of router and popOrFinish suggests. I will put the helper next to EkycCompletionNavigator, and this navigator then calls controller.finishEkyc().

The Activity import goes away here, and the class comment should say "ends the eKYC" without repeating what RESULT_OK means. The null-activity case has to keep doing nothing. A test should check that OK on each completion screen still sets RESULT_OK before finishing, and that navigateBack is unchanged.